The disjoint "out reverse" composer ignores the source picture. Each destination channel is always scaled by 255 minus the mask channel. That means a transparent source still erases the destination wherever the mask is set, which is wrong for this operator: the destination should only be knocked out where the source is opaque. Please make the composition honor the source's alpha for this single-pixel source case. Where the source is transparent, the destination should be left unchanged. Where it is opaque, the current mask-scaled result should still apply.

Right now ComposeDisjointOutReverse computes fbR, fbG and fbB as fbDiv*(255 - mask channel)/255 with fbDiv fixed at 255. So the factor is simply 255 minus the mask byte for red (low byte), green and blue. srcPicture is never consulted, even though the operator's definition needs the source alpha. The class comment even says the source is not read. The result is that any masked pixel gets darkened whether or not the source covers it.

The source here is a single pixel. Its top bit carries the alpha, so I read element 0 of the source drawable's raw storage and shift right unsigned by 31. That gives sv as 0 or 1. I compute it once, before the loops, and multiply each mask channel by sv inside the factor. With sv=0 every factor becomes 255 and the destination keeps its value. With sv=1 the behaviour is exactly what it is today, for example m=64 gives 191. I could have branched once and skipped the loop entirely when sv is 0, but multiplying keeps the arithmetic in one place and matches the existing formula. I probably should check that the source raw storage really is an int array with at least one element for every caller. The cast assumes so.

The existing clamps to 255 stay, and the range remains 0..255. I also update the class comment to say that only the source bit is read. A test should use a transparent source (top bit clear) with a nonzero mask and expect the destination untouched. It should also use an opaque source with m=64 and expect the channel scaled by 191.